Several permission helpers and dialog guards pass `getActivity()` or the activity itself through an explicit `(Context)` cast, and each of those files imports `android.content.Context` only to make that cast. The casts add noise without changing behaviour. They should be dropped so the calls read plainly, with behaviour unchanged.

In ReadStoragePermissionHelper, requestReadPermission passes `(Context) activity.getActivity()` to `PermissionUtils.hasSelfPermissions` along with readPermissions. If the check passes it calls playFirst. Otherwise it calls requestPermissions with request code 0. The `android.content.Context` import is there only for that cast. The same pattern appears in the other permission helpers and in the `DialogHelper.isActivityAlive` guards. Since `getActivity()` probably returns an Activity, which is already a Context, the cast is an upcast and does nothing. I would rather remove it than keep an import that only supports it.

The fix is to pass `activity.getActivity()` directly and delete the `Context` import from this file. The other files that use the same cast get the same treatment. This is only valid if `hasSelfPermissions` takes a Context and `getActivity()`'s return type is assignable to it. If it is not, the call will not compile, which makes any mistake easy to catch. A test should confirm both branches still behave the same: playFirst runs when permission is granted, and requestPermissions runs with code 0 otherwise.